When adding rules through the /ruleHandle/add endpoint, a failure to write the rule file is only logged, and the client still gets a 201 "created" answer. Callers then believe rules exist that were never saved. The endpoint should report a server error when the rules cannot be written, so clients can tell success from failure.

Right now RuleHandler.saveRules writes each rule to the rule file through FileUtils.writeFile. When that throws IOException it logs "记录规则文件异常" and carries on. RuleHandleService.createRule cannot see the failure and always returns 201 with state 0. The cause is the swallowed exception. I want saveRules to declare IOException and rethrow it after logging. createRule should then catch it and return a 500 whose body is JSON in the same shape, with state -1 and a failure description. I prefer this to a boolean result because the exception already carries the cause, and the service layer is where the HTTP mapping belongs. Any other callers of saveRules will also have to handle the checked exception, so I still need to search for them. One edge case: rules written before the failure stay in the file, so a partial write is possible. I leave that as is.

The test should make the rule file unwritable without touching permissions. I will rename data/rule/skos.rule aside and create a directory with that name. The test then posts one rule and checks that the client's IOException mentions "answered 500", and that the call is not treated as created. The finally block must delete the directory and restore the original file so other tests still find the rules.